MQTT sessions should receive topic updates straight from the shared topic message pipeline: value and delta messages produced in an MQTT-specific format, conflated and queued like other sessions' messages. Today the MQTT message channel only accepts MQTT packet objects. Any other message that reaches it, including a topic message already laid out as PUBLISH properties and payload, fails with an AssertionError. The channel needs to accept such topic messages and send each one to the client as a PUBLISH packet named by its topic's path. Size limits and pending handling must stay as they are.

At the moment the channel assumes every message in the feeder is an MQTTMessage. The single-message send path casts the candidate directly. The batch loop in doSendMessages casts each message to read its mqttSize and write it. canSend pattern-matches on MQTTMessage and throws an AssertionError for anything else. Topic messages formatted for MQTT have the PUBLISH packet type as their message type and the encoded properties plus payload as their content. With the new format these will now reach the channel, and today they would be rejected.

The cause is the point where conversion happens. The format keeps the topic name out of the content so that a formatted message can be duplicated for another topic. That means the PUBLISH packet can only be built at write time, from the message's topic path. The channel is therefore the natural place to turn a formatted TopicMessage into a PublishMQTTMessage. I will add one static toMQTT helper. It returns an MQTTMessage unchanged, builds a packet through PublishMQTTMessage.fromTopicMessage for a TopicMessage whose type equals the PUBLISH byte, and throws the same AssertionError otherwise. All three cast sites use the helper. canSend's guard also has to admit the new case so its check against clientMaximumPacketSize applies to the converted packet.

One alternative is to wrap topic messages into MQTTMessage objects before they are queued. That would defeat conflation, because the queue is partitioned by topic id and the conflation code replaces queued TopicMessages with the latest value. The feeder has to keep holding the TopicMessage itself.

Because of that, removePolled must be given the original feeder message, not the converted packet. The converted object is a new instance and would not match what is in the feeder. MessageLogger keeps logging the original message. Conversion allocates a packet, and a batch converts once in canSend and again in the loop. That is acceptable for now, but I should keep it in mind. The test for an MQTT topic message is instanceof TopicMessage plus the message type matching PUBLISH. A topic message in some other format still falls through to the AssertionError, which is the behaviour I want.

Tests should cover a formatted topic message written as a PUBLISH with the right topic name and body. They should check that an oversized formatted message is handled by the same size check as a native packet. A message that does not fit should stay in the feeder and go out on the next send. After a successful write the original TopicMessage should be removed from the feeder. A non-MQTT, non-formatted message should still raise the AssertionError.